The drawing code for several screens in the game screen class uses meaningless local names such as h2, i2, i5 and i15. In the item list, a local called herb holds an item id, and in useItem a local called slot holds an item id while a hero slot field exists too. This makes the layout arithmetic hard to follow and lets readers mix up item ids with hero slots. The wanted outcome is that each of these locals is named for what it holds, with no change to what is drawn or to how items are traded for herbs.

The locals in question are scattered through the drawing and item code. In the post-battle reward window, h2 is the window's top edge, (128 - h) >> 1, and i2 is the hero index in the loop over the three party bits. In the status page, i15 is the filled part of the 23-pixel HP bar, from hp * 23 / maxHp. In two list screens and the save screen, the name i5 or i2 is used for a value that is 2, or 0 when (frame & 7) >= 4, so the page arrows bob. In the two list-drawing loops, herb is the item id read from items.charAt(initialOffset * 2). In useItem, slot is also an item id.

None of this is wrong at run time. The trouble is reading it. A name like h2 next to h suggests a second height, but it is a y coordinate. The same name i2 means a loop index in one method and an animation offset in another. The herb and slot names are actively misleading. herb sits beside herbsLeft even though the value indexes skillCounts and names an item. slot shadows the hero slot field, which is why the useItem doc comment needs a sentence warning that the local is an item id. Naming each value for its role fixes this. The names I plan are top, hero, hpFill, bob and itemId. With those, the warning sentence can go.

I am keeping this a pure rename rather than also tidying the expressions. Two cases tempt me. In the list loops, the item-name drawString still calls items.charAt(initialOffset * 2) directly instead of using the new itemId. The divider and drawImage arithmetic could be factored too. Both would change the code's shape without any gain in behavior. Keeping every expression identical apart from the identifier makes the change easy to check by eye. It also keeps the risk at nearly nothing. The three bob blocks could share a helper, but that would add a new method for a three-line idiom, so I leave them inline.

The edge cases are name clashes. hero must not collide with another local in the reward-window scope, since the loop sits beside row and count. The save screen already uses i as its panel loop variable, so bob is clear there. In useItem, itemId replaces a local that shadowed a field. After the rename, any reference to slot in that method would reach the field instead, so I need every use of the local renamed: the skillCounts test, the decrement, and the itemData index at itemId * 10 + 8. The early return on an empty items string stays as it is. So does the order in which the local is declared and assigned.

No other file should need touching, since all of these are method locals and no signatures change. Only the useItem comment changes. Its first sentence stays, and the line about the local slot goes, because the name now says it.

A test should pin down that nothing observable moves. Drawing the reward window with one, two and three living heroes should give the same layout. The HP bar at values like 50/100 should still blank from x 25 to 37, as the comment describes. The arrows should still bob by 2 pixels on the same frames. useItem should still decrement the chosen item's count and add its herb value, and it should do nothing on an empty list or a zero count. Compiling cleanly, with no accidental capture of the slot field, is the first check.